When the backend answers a list request with a "busy" reply instead of success, the Cate, Relax and Shopping screens go wrong. Scrolling to the end of an empty list can crash, because the total page count is never set. In Shopping, picking a sort or distance leaves the old rows on screen. A busy backend should leave an empty list whose end asks for nothing more, with no stale rows. The tests need a way to make the backend give that busy answer, so they can check this and catch any return of the bug.

The test helper class offers `waitFor`, which idles the main looper until a condition holds within a time bound. Nothing in it lets a test control what the backend says, so failure paths go untested. The activities keep `total`/`totalpage` as null until a successful list response arrives. The scroll listener then calls `Integer.valueOf` on it at the end of the list, and that throws on null. I'm starting those fields at "0" and notifying the Shopping adapter right after `getDateFromNet()`. For both I want tests that drive a real busy reply.

The app's requests probably travel through the proxy named by the `http.proxyPort` system property. So the least intrusive route is to start a small `HttpServer` on loopback at an ephemeral port and point that property at it for the duration of one step, then put it back. The other option, rewriting the app's URLs, would touch production code. The server answers every request with the given JSON. It counts only paths containing ".ashx", because other traffic such as images may also come through and must not satisfy the wait. I increment the count after closing the exchange, so a request counts only once its answer has been sent. The step runs, and then I wait until the expected number of handler requests has been answered: two for Cate and Relax on startup, one for Shopping or for a single pick. I restore the port and stop the server in `finally`. The restore assumes `http.proxyPort` was already set, since `setProperty` rejects null; that still needs a look in the test setup. The busy reply gets a shared constant that is neither result "1" nor msg "success".

The tests should pin down three things. After busy answers, scrolling to the end leaves the footer GONE and zero groups or rows. In Shopping, a busy answer to a pick leaves only the footer row on screen.